Party search in the party list matches the query against the party's category, but that category field actually carries the party's phone number. The code reads as though it searches categories, which misleads anyone maintaining it. The field should be treated, named and searched as the party's mobile number.

Right now matchesQuery in PartyListViewModel lowercases both the party name and the query and does a substring check on the name. It also checks getCategory(), skipping a null, with a plain contains against the lowercased query. Across the app that category value is really the phone. Reminders, SMS sending, PDF sharing and phone validation all read it as a number, and the transaction screen writes the phone input into it. Party is getting getMobile/setMobile, and subtitle becomes getEmail/setEmail. So this file only needs to call getMobile() and have its comment say "mobile". I am deliberately keeping the behaviour exactly as it is, including the null guard and the asymmetric lowercasing, so this stays a pure rename.

Every other caller of getCategory and getSubtitle has to move at the same time, and any remaining uses still need a check. A test should confirm that a name match ignores case, that a digit substring of the mobile matches, and that a null mobile falls back to matching by name only.